A signal message whose body cannot be parsed currently breaks message handling. The parse fails and the handler then uses a missing result. Such messages should be quietly ignored, so that one bad payload does not disrupt processing of the conversation's message stream.

Right now handleMessage parses the message body into a SignalMessageBody with GsonUtil.toObject. It then logs the whole message at debug level and calls sinMessage.getSendType() to pick a handler from SignalHandlerFactory. If the body is malformed, the parse probably throws a runtime exception. If the body parses to nothing, sinMessage is null and the getSendType call throws a NullPointerException. Either way the exception escapes the handler.

I'll wrap the parse in a try that catches RuntimeException and treats a failure as a null result. After the existing debug log, I'll return early when sinMessage is null. That keeps the log of the full message, which is useful for diagnosing the bad payload. I catch RuntimeException rather than Exception because the parse probably throws only unchecked errors. A test should feed a malformed body and an empty or "null" body and check that no exception escapes and that no handler lookup happens.